The shared base fragment for the app's screens imports the concrete screens that extend it (orders, profile, checkout, payment web, Cyvoza web, forgot-password verify) just to route the toolbar back button, so base and subclasses depend on each other. Going back from the payment or Cyvoza web screen also stores its result with key and value swapped, so the screen underneath probably never sees it under the expected key. New screens being added on this base also need common screen settings and navigation helpers. The base should stop depending on its subclasses, hand back results correctly, and provide those shared hooks.

Today `handleBack` decides where to go by checking the container fragment Main is showing with `instanceof Orders`, `Profile`, `PaymentWebFragment`, `CyvozaWebFragment`, `FPVerifyMobileFragment` and `CheckoutFragment`. For checkout it casts to `CheckoutFragment` and calls `getArgAdvanceFlag()`. `isProfileScreen` uses `instanceof Profile`. All of these are subclasses of this base, so the base imports its own children. The toolbar's navigation click also goes through `ClickDispatcher(1, this)`, which is one more indirection just to reach `handleBack`.

I want the base to know these screens only by fully qualified class name. A small `isScreen(fragment, className)` helper compares `getClass().getName()` and returns false for null, which covers the case where the activity or its container fragment is missing. Another route would be a routing hook that each subclass overrides, but that spreads the back logic over six screens. The code branches on the container fragment, not on `this`, so the decision has to stay in one place anyway. The advance flag is really the checkout's "isOrderAgain" argument, so I read it from `getArguments()`. It is null when the bundle or key is missing, and `Boolean.valueOf(getBoolean(...))` otherwise. That keeps the existing rule that only an explicit TRUE pops one step, while false or null goes back to cart. The navigation listener becomes a lambda calling `handleBack()`.

There is a trade-off I accept. Exact-name matching is stricter than `instanceof`, so a subclass of one of these screens would no longer match. A renamed or moved screen would also fall through silently instead of failing to compile. I put the names in one block of constants with a comment explaining why they are strings.

The result bug is in `setResultAndNavigate`. It calls `savedStateHandle.set(value, resultKey)`, and the comment next to it even records that PaymentWebFragment ends up storing "checkout_fragment" under the key "back_to_checkout". The screen below probably reads by `resultKey`, so I swap the arguments to `set(resultKey, value)` and rewrite the comment to match. I still need to check the checkout and add-Cyvoza screens to confirm they read "checkout_fragment" and "cyvoza_fragment". If any of them works around the inverted pair, it has to change too.

The new screens on this base, such as the registration verify-profile and forgot-password verify screens, expect a common set of overridable settings: bottom-nav visibility, toolbar, back button, title, status bar colour, menu resource, nav item id, and `bindViews`/`initViews`. They also expect navigation helpers that wrap the existing `navControllerOf`, `popBack` and `setResultAndNavigate`. I add these with defaults derived from the current methods; for example, bottom navigation follows `isProfileScreen`, and the status bar colour, menu and nav item default to 0. `ownMenu` returns early without an activity. Otherwise it launches a `MenuSetupCoroutine` on the main dispatcher in the fragment's lifecycle scope, and that class has to exist with a matching constructor. I also need to check whether `ClickDispatcher` kind 1 is still used anywhere else.

Tests should pin down several things. Back from Orders or Profile navigates to `nav_pick_up`, and back from forgot-password verify goes to `loginFragment`. Back from payment web leaves "back_to_checkout" under "checkout_fragment" on the previous entry. Back from checkout with "isOrderAgain" true pops a single step, while false or a missing key takes the cart path. A null container fragment must not crash. Finally, a test that loads each class-name constant with `Class.forName` would catch a renamed screen.